On the web checkout's contact information step, the app clicks the pickup delivery option, but the pickup location the customer chose is not reliably clicked afterwards. The follow-up step, run on the UI thread, needs to reach the checkout's web view from the script callback. Otherwise the checkout stalls, or breaks, before its continue button.

Right now, when the URL contains "step=contact_information", CheckoutWebViewClient runs a script that clicks "#checkout_id_delivery-pickup". It passes a bare anonymous ValueCallback whose onReceiveValue posts com.appsflyer.internal.c(this, 1) to activity.runOnUiThread. That runnable's kind 1 casts its target to a pickup callback type and follows it back to the client's activity.webView. From there it evaluates a click on the pickup-in-store input whose value is ShopUtils.getSelectedPickUpHandle(). An anonymous plain ValueCallback gives it no such type and no path to the client, so that cast cannot work.

The fix is a small public static nested callback class that keeps a reference to the CheckoutWebViewClient and implements ValueCallback. The anonymous instance at the call site extends it and passes `this` as the client, so the runnable's cast and `client.activity` lookup resolve. I would rather give the callback a named class the runnable can depend on than make the runnable guess at its target. The anonymous subclass keeps its own onReceiveValue override with the same body, so behaviour is unchanged apart from the type. `client.activity` has to be reachable from outside the class, which still needs a look. A test should drive the contact step and confirm the chosen pickup handle gets clicked without a ClassCastException. It should probably also cover what happens when no pickup handle has been selected.